The test class for the other-version wrong-question book covers only its categories, the questions in one category, and their analysis. Three neighbouring screens have no tests: the question-collection screen, the ability-assessment report, and the record manager with its wrong-question and past-attempt tabs. Changes there can break navigation, or data from the stub server can stop showing up, and nothing would catch it. I want tests that drive each of these screens against the stub server as a logged-in user, check that they show the user's own data, and check that tapping into them opens the right next screen.

Today the errors test class logs in through OldQuestionJobsTest.loggedIn(). It then uses a handInWrong helper that posts a hand-in over HttpURLConnection with the user's authKey and asserts a 200. From there it drives ZYErrorsActivity, ZYErrorsNumActivity and ZYTiKuKaoShiAnalysisActivity. The collection screen, the capability report and the record manager all read from the same user state, but no test exercises them. I'll put them in this class because they share its setup and its handInWrong helper. The class comment then needs to widen to say it also covers collections and the ability report.

Getting a question into the collection needs a server-side write first. The app's answer screen already does this through product/common/shiTiShouCang. So I'll add a small static collect(StubServer, sbjId, paperId) helper, shaped like handInWrong: a form-encoded POST with RelationId, PaperId, FenLei=1 and EdirId=0, sending authKey as a header and asserting 200. Calling the endpoint directly is simpler than driving an answer screen just to press the star, and it matches how the hand-in is already seeded. I'll collect question 6003 from paper 7001. Then I'll build ZYTopicCollectionActivity and wait for the row containing "科技创新是推动发展". I'll click its topiccllection_linear and check that the next started activity is ZYTiKuKaoShiAnalysisActivity with sbjId "6003". The screen also has an essay tab. I'll click btn_past_exam_title_shenlun, wait until the "expounding" fragment exists and is visible, and then assert the "line" fragment is hidden. The fragment lookups can return null at first, so the wait condition checks for null before calling isVisible. That is why assertTrue joins the static imports.

For the capability report I'll hand in wrongly first. Then ZYCapabilityAssessmentActivity should load the totals. answer_text_all should become exactly "/13", which I expect to be the stub's question count, so I wait on it. The answered count in answer_text should parse to at least 1, and accuracy_text should end with "%". I'll keep those two loose, because the precise percentage depends on how the stub scores the hand-in, and pinning it would make the test brittle.

For the record manager I'll also hand in first, then look up the tiku_record_tab_viewpager. The first page title should be "错题记录", and the wrong-question tab should come to show "逻辑填空". Then I'll switch to page 1 and wait for "2023年国家公务员考试行测真题（副省级）". I'll click the row's view_practice_adapter_bg and expect PaperReportActivity with paperId "7001". I reuse OldExamJobsTest's waitText, text and row helpers instead of writing new view searches. I still need to check that they are package-visible and that row climbs from a text view up to its list item.

Edge cases: the lists fill asynchronously, so every check on content goes through Jobs.waitFor or waitText rather than reading straight after setup. getNextStartedActivity only reads the last intent, so each click is checked right away. Test isolation depends on loggedIn() giving a fresh stub, so the collection and the attempts don't leak between tests. I should still confirm that.

The new tests need imports for the four activities: ZYTiKuRecordManagerActivity, ZYTopicCollectionActivity, PaperReportActivity and ZYCapabilityAssessmentActivity. The stub server probably needs to answer the collection, capability and record endpoints with this data, so I should check that side too. Other old-version test classes are being written alongside, and they use the same helper style.